In silent mode, when the requested products include one whose option is inactive, and no inactive message is configured for it, the Eclipse selection panel fails instead of moving on to a later active match. Silent installs should log a warning and keep going.

When the panel runs silently, it walks the products. An active match sets the selected executable and product. An inactive match logs a warning through logEvent. That warning indexes getSilentInstallOptionInactiveMessages() by the product's position i. The code assumes the array has an entry for every product. The old comment says so outright. A configuration that sets options, active flags, products, locations and executables, but no inactive messages, probably ends up with an array no longer than i. The lookup then throws an index exception, and the panel never reaches the active product further on.

I could require the message array to be filled in. But that pushes a logging detail onto every configuration. I would rather guard the lookup. When the array's length is greater than i, I resolve the message as before. Otherwise I log the warning with an empty message. The warning itself still goes out, so the skipped product is still recorded. The comment changes to match.

A test should set ECLIPSE31 inactive and ECLIPSE32 active, with no inactive messages, and select "ECLIPSE31|ECLIPSE32". It should then assert that ECLIPSE32 and its location /opt/eclipse32 are chosen.